The multimap's as-map view stores its backing map twice under two field names. Its entries also come back as generic JDK immutable pairs rather than the project's own entry type. I want a single backing-map field and entries of the project's entry type, so this view matches the rest of the collection code.

Today AsMapView keeps the map it is given in both `backingMap` and a transient `delegate` field. The comment on `delegate` says it holds the backing map under the name the values view reads. Two names for one reference invite drift and confusion, so I am dropping `delegate` and keeping `backingMap`. The values view, and anything else that reads `delegate`, probably has to switch to `backingMap`, and I need to search for every use.

`wrapEntry` asks the multimap to wrap the raw list for the key, passing no parent collection, so edits reach the multimap. It then returns an `AbstractMap.SimpleImmutableEntry`. I am switching it to return the project's `HostHolderEntry` built from the key and the wrapped list. I am also narrowing the method's return type to that class.

Some things still need a look. `HostHolderEntry` should implement `Map.Entry` so existing callers keep compiling. Its `equals` and `hashCode` should follow the `Map.Entry` contract. I also need to check how it handles `setValue`.

A test should pin three things. Keys from the entry set match. Each value is the wrapped collection, and changes to it write through to the multimap. Entry equality with a standard entry holding the same key and value still holds.